The all-games view model is out of step with the reworked configuration model and repository. It still uses the old widget-type constant, the old widget lookup, the old game-dimensions property and the old span-count type. Its banner loading also uses a dispatcher whose name is unclear. It should build against the current API while the all-games grid and banner keep working as they do now.

Today `GamesViewModel` gets the all-games widget config through `configurationRepository.getWidget(ALLGAMES)`, with `ALLGAMES` from `types.WidgetType`. It reads `it.gameDimensions` as a property and turns `spanCount` into an Int with `toInt()`, falling back to 2. It passes the dimensions to `GamesAdapterInfo` through a `gameDimensions` argument. The model and repository now use other names, so I move to `RequestBody.ALLGAMES`, `findWidgetByViewType`, `getGameDimensions()` and the `itemDimension` parameter. `spanCount` now looks like a nullable Int, so it needs only the `?: 2` fallback and no conversion. The other `GamesViewModel` file moves to the same names, so the two stay consistent. Any further callers of the old names still need a look.

Behaviour should not move. A missing widget still gives a default `GamesAdapterInfo()`. The padding stays fixed at 16, 0, 16, 32 and is never read from config. A null span count still gives 2. For `loadBanner` I use `Dispatchers.IO`, the plain choice for a repository lookup, instead of the unclear `Dispatchers.b()`. It still emits only when the provider exists and has a banner. Tests should pin down several cases. A null span count gives 2. A missing widget gives the default info. The dimensions pass through unchanged. `bannerState` stays put when there is no banner.